The RecyclerView adapters, StudyAdapter2 among them, use opaque local and parameter names such as i10 and i11. The bind position, the view type and the id of the view being looked up all get near-identical labels. Reading onBindViewHolder or the binding lookup in onCreateViewHolder means mentally mapping each of these names back to its meaning, and that slows down review and makes mistakes easier. The goal is for these names to say what they hold, such as position, viewType and the current view id, across the adapters, with no change in behaviour.

In StudyAdapter2, onBindViewHolder takes an int named i10 and uses it only to index this.studies, so it is the adapter position. onCreateViewHolder also takes an int i10, which is the view type and is never read. Inside it, i11 is set to R.id.button, then R.id.demo, R.id.image and R.id.title before each findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i11). That variable therefore records the first required view that was missing. The existing comment already has to explain this, which shows the name does not.

The fix is a plain rename: position for the bind argument, viewType for the create argument, and id for the tracked resource id. I am keeping the tracking variable rather than restructuring the lookup with a helper or early returns. The fall-through shape is what makes the exception name the right view, so I don't want to touch it. Renaming keeps the control flow identical and limits the risk to the names themselves. The comment above the throw should say "id" so it still matches the code. I also need to check that no field or other local in scope is already called id, position or viewType. The method parameters don't clash, and the class has no such fields that I'm aware of, though that is worth confirming.

The same pattern appears in the sibling adapters: SocialHelpAdapter, TestSectionAdapter2 and LiveClassAdapter3, plus others probably in the same state. They get matching renames. That includes loop counters becoming i, which is fine there because the loops are sequential and don't nest, and d10 becoming width. Behaviour should not change, so a test only needs to pin down the existing results. A missing child view should still throw with that view's resource name, for example title when only title is absent. Binding at a given position should still use the model at that index.